The MySQL-to-PostgreSQL and MySQL-to-DM SQL adapters only rewrite the top level of a query: its LIMIT, select list, FROM item and WHERE clause. Anything nested goes through untouched. That covers sub-selects inside IN/EXISTS conditions, sub-selects used as joined tables, JOIN ON conditions, CTE bodies, GROUP BY, HAVING, ORDER BY, and a UNION's ORDER BY when the union has no LIMIT. As a result, MySQL-only syntax such as `LIMIT ?, ?`, FIND_IN_SET, DATE_FORMAT or renamed columns reaches the target database unchanged and fails there. Every part of a statement should get the same rewrites as the main query.

Today both visitors handle a PlainSelect by wrapping the limit and then walking the select items, the FROM item and the WHERE expression. Nothing else in the query block is visited. The joins list is never walked from visit(PlainSelect). GROUP BY, HAVING and ORDER BY are skipped. visit(Select) goes straight to the select body and ignores the WITH items. The expression visitor extends ExpressionVisitorAdapter with no select visitor set, so when it reaches a SubSelect inside an IN or EXISTS it has nothing to hand the sub-select to. That sub-select's LIMIT and functions stay in MySQL form.

The set-operation visitor has a related gap. It rewrites the ORDER BY elements only inside the branch that checks for a limit. So a UNION ... ORDER BY DATE_FORMAT(...) with no LIMIT keeps DATE_FORMAT. For the PG visitor I move the ORDER BY loop out of the limit block. I do the same in the DM visitor, which has the same nesting.

The simplest fix is to reuse the machinery that already exists rather than write a parallel traversal. In each MyExpressVisitor constructor I call setSelectVisitor(selectVisitor). The adapter then forwards sub-selects found anywhere in an expression (IN, EXISTS, scalar) into our own MySelectVisitor, so they get the limit, function and column rewrites. In visit(PlainSelect) I loop over getJoins() and call fromItemVisitor.visit(join). That already visits the right item, so a joined sub-select is rewritten. It also already visits the using columns. Then I push the GROUP BY expression list, the HAVING expression and each ORDER BY expression through expressVisitor. In visit(Select) I send each WithItem to selectVisitor before the body. The CTE body is then rewritten by the visit(WithItem) that the select visitor already has. I still need to look at what that method currently does with the item body, in both visitors.

One edge case is the join visit itself. It reads getOnExpression() behind a null check. JSqlParser can hold several ON expressions per join, so I iterate getOnExpressions() and drop the null check. That only holds if the list is empty, not null, when there is no ON. MySQL's multi-table UPDATE (`UPDATE task t, task_relation r ...`) is the join-without-ON case, and it must pass through unchanged rather than throw. The comments say the DM column map avoids chained mappings because select items get visited twice. Visiting GROUP BY and ORDER BY adds more visits of columns, but a mapped name is never itself a key. That invariant should keep renames like versions to version_code from compounding.

The tests should run the same input through both pg and dm and compare exact output strings. One case is an IN sub-select with `LIMIT ?, ?` becoming OFFSET/FETCH. Another is a joined sub-select whose ON contains FIND_IN_SET. That case shows both the sub-select limit and the ON rewrite, and the ON rewrite differs per dialect: string_to_array for PG and INSTR concatenation for DM. The comma-join UPDATE must come back unchanged. A CTE with a limit must be rewritten. An hourly stat query needs DATE_FORMAT rewritten in the select list, GROUP BY and ORDER BY, plus a HAVING MAX(versions) that DM maps to version_code. Finally, a UNION with ORDER BY DATE_FORMAT and no LIMIT must be rewritten.